A wearer of a charged Nukelace should not take the radiation dose from a Modern Industrialization nuke's fallout zone, while an unprotected player standing in the same zone should. Nothing pins this down today, so it could break without notice. The nuke and micro-nuke tests also all run in the shared overworld, and effects one test leaves behind (aftermath stages, blasts, clouds, radiation zones) can reach players in later tests. Each of these tests should run where nothing left by another test can affect it, so a failure points at the test that actually broke.

The nuke tests in this class all start from Game.player() and then work in that player's level, which is the shared overworld. The micro-nuke blast test ticks 6000 times at the end so that both aftermaths finish. The other tests make no such effort, and a real nuke leaves a timed radiation zone behind as well. Once a test fires one of these and ends, the next test's players are standing in the same level as whatever is still running. I want a new Nukelace radiation test, and it would be the most exposed to this, because it counts radiation doses over a window of ticks.

I will isolate each test by giving it a level of its own rather than cleaning up afterwards. The cleanup would have to know every scheduled effect the mod can leave, and it would go stale as soon as a new one is added. A small helper, isolated(name), takes the server from Game.player(), creates a level under a "test" namespace with the given name, discards that first player, and joins a fresh "Player" into the new level through Start.join. The micro-nuke blast, micro-nuke aftermath, nukelace tick and primed MI explosive tests all switch to it, each with a distinct dimension name so that no two share a level. I am keeping the 6000-tick run in the blast test and adding a comment that it exists to leave no effect behind.

The new test places an MI nuke at the origin and lights it the way a player would: flint and steel in the main hand, then a PlayerInteractEvent.RightClickBlock posted on the NeoForge bus. It then ticks 100. The igniter stands at x 5000 so that no flash, fireball or cloud reaches the in-process client. The client cloud tests elsewhere are sensitive to timing, and their thresholds are being adjusted alongside this, so keeping the nuke's visuals away from the client matters. After that I join two players inside the radiation box, "Bare" at (10.5, 60, 10.5) and "Worn" at (-10.5, 60, 10.5). Worn gets a Nukelace holding 1_000_000_000 charge, which is far more than a few dozen ticks of drain can use up.

Next I set IRadiationManager.INSTANCE.enabled and tick 79 more. The zone's first scan comes 80 ticks after the blast, and I expect the dose to be recorded in that window. I will still confirm this against the fuse length. If the scan falls outside the window, both players would see nothing and the test would pass for the wrong reason. Asserting that Bare is dosed guards against that.

The assertion takes the recorded doses, keeps only those whose target is Bare or Worn, and expects exactly List.of(bare). Filtering means I don't care whether other entities got doses. The exact list catches three things: the wearer being dosed, the bare player being missed, and the bare player being dosed more than once in the window. A charged Nukelace probably has to stop the dose before it is applied. The existing nukelace tick test only shows that the mob effect gets cleared afterwards, and the dose most likely goes through a separate path, so the production side still needs a look.

One edge case is that the radiation manager's enabled flag is global. The radiation effect registration in the nukelace tick test is guarded with containsKey for the same reason. Since the new test turns the flag on, I should check whether anything that runs later depends on it staying off.